The codebase serializes objects to JSON through a bundled copy under the package copy.google.json, with a class named JSON. We want every serialization and parse, starting with the web container's extra URL object, to go through the standard Gson library instead. That way there is one maintained JSON dependency rather than a private copy.

Right now WebContainerEntrance builds a Bundle of container arguments. When config.urlExtraParamsObject() is non-null, it serializes that object with new JSON().toJson(extra) into "container_url_extra_object", then routes to "/common/web". The same copied class does this in LoginRouteService, UserDao, RedirectManager, SdkCore, NetHostModule and FreeResultCallback. Swapping only the import and the constructor to com.google.gson.Gson keeps the call shape. The toJson and fromJson signatures match, so I can migrate file by file instead of adding a wrapper. I keep the null check, so the key stays absent when there is no extra object.

The build files probably need the Gson dependency. The copied package can probably be dropped once nothing imports it, which I still need to check across the whole project. The risk is output drift. If Gson's field naming, null handling or escaping differs from the copy, stored records in UserDao and strings read by web pages would change. A test should serialize a sample extra object and a UserInfoModel and compare the results with the old strings. It should also check that a previously stored user JSON still parses.